The update dialog tests have two problems. First, the optional update's right button, which downloads in the background and then installs, has no test. Second, the cancel tests assume that cancelling cuts the connection at once. That no longer holds: cancelling now stops the download only after the read in progress returns, and only then is the partial file removed.

The tests should cover the background-download-then-install path. They should also match the new cancel behaviour so they neither hang nor pass by luck. The downloaded bytes should be varied enough that a wrong or shifted copy shows up.

Today `DownloadHelper.cancel` sets the task's `cancelled` flag. When `mayInterrupt` is set, it also disconnects the task's `HttpURLConnection` so that a blocked read ends at once. I am dropping that disconnect and making the connection local to `run`. From now on, a cancelled download stops reading only when its current read returns, and then deletes its `.part` file.

The tests in `UpdateDialogTest` were written against the old behaviour. The local server in `serve()` probably sends part of `PACKAGE` and then holds back the rest until the `secondHalf` latch is released. The forced-update close test and the test with a second `onUpdate` both wait for `part()` to disappear without ever releasing that latch. Under the new cancel, the read would sit blocked, the part would stay, and `waitFor` would time out.

In both tests I release `secondHalf` after the cancel, so that the pending read can return and the task can see the flag. The order matters. In the forced-close test I idle the main looper right after the right-button click and only then count down the latch. Whatever the dismiss posts to the main thread, probably including the cancel itself, then runs before the server sends more bytes. If the latch went first, the download could finish and save the file, and `assertFalse(saved().exists())` would fail. That failure would depend on timing and show up only now and then. The `"50%"` check on the left button stays and pins that the progress stopped where the cancel caught it. In the second-`onUpdate` test the dialog is already checked as the same instance before the latch is released, so releasing it there is enough.

The optional dialog's right button has no test yet. I want one that opens the type `"1"` dialog and releases the latch up front so the download can run to the end. It then clicks `tv_right_btn`, waits for an activity to be started, and asserts that the intent's data path is `saved()`. That pins the file the install is aimed at, the same end point the left-button test reaches through its own path.

`PACKAGE` is currently 1000 zero bytes with one byte set in `serve()`. That barely tells apart a correct copy from a shifted or partly written one. I will build it from `"0123456789"` repeated 100 times. The length stays 1000 bytes, every position is non-uniform, and the mutation in `serve()` goes away. I am also adding a small `text(dialog, id)` helper for the repeated `TextView` casts, simplifying `part()` to concatenate `saved()` directly, and collapsing the JUnit assert imports into one static wildcard.

In the missing-file test, the last assertion checks that no `missing.apk` exists in the files directory. It assumes the saved name comes from the URL, which is not what the test is about. The test's point is that a 404 turns the left button into `"Retry"`, and that check stays, so I am dropping the file assertion. It is still worth a look elsewhere at whether a failed download leaves a `.part` behind. Other callers of `cancel(true)` should also be checked, since they may have counted on the immediate disconnect.